The purchase promo card source uses Compose runtime, layout, text and UI-node types without importing them, so the file does not compile. It should resolve every Compose type it uses so it builds cleanly, like the other composable files in the project.

The file already imports ComposedModifierKt, Modifier and the lifecycle ViewModel types. Its composable bodies, though, probably refer to Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, RowKt, TextStyle and ComposeUiNode, and nothing resolves those names. Sibling files such as the security report card and the apps browser item show the same gap. Some of them also use older shortened call names and a RecomposeScope type from endRestartGroup. Those are being moved to the real Compose runtime API names there.

Here I only add the missing imports and leave the bodies alone. Fully qualifying each use would clutter code that is already hard to read. I import only what this card seems to need: Row, with no Column, Box, Alignment or Arrangement. The compiler should confirm that list. I still need to check the bodies for short method names like g, T or n, or a RecomposeScope reference, that the other files are renaming. The test is a clean module build and the promo card rendering in the view-model-backed entry point and content composables.